The text-decoding helper reads like a puzzle because its utility calls have meaningless one- or two-letter names: ActivityComponent.J, MapUtils.a0 and MapUtils.Y, StringUtils.W, V and c0, Objects2.n, StringMatcher.w, TextWriter.m, CollectionChecks.n. A reader cannot tell what the charset fallback, the BOM handling or the zip entry filter does without opening each helper. I want those helpers to have descriptive names, updated everywhere they are called, with no change in behaviour. Legible names make decoding bugs easier to find and review.

TextDecoding first tries a strict decode of the raw bytes. If that fails, it lowercases the encoding name and cuts it at the first '-' using StringUtils.W. It compares the result with Objects2.n. Then it counts high bytes against plain ASCII letters to pick a legacy Windows charset from charsetByName, which is built with MapUtils.a0 and read with MapUtils.Y. It finishes by stripping a leading '\ufeff' with StringUtils.c0. The zip reader shortens each entry name to what follows the last '/' with StringUtils.V, then filters on StringMatcher.w. None of this can be followed without looking up what each short name does.

The cause is just the names. Every helper is a small, familiar collection or string operation under an opaque label. I will rename each one to describe what it does: listOfVararg, mapOfPairs, getValue, substringBefore, substringAfterLast, trimStart, nullSafeEquals, endsWith, appendTransformed, and throwEmptyCollection for the call that fires when a collection is unexpectedly empty. I could add comments at each call site and leave the names alone. But every other file calling StringUtils.W or Objects2.n would stay just as unreadable, so renaming at the declaration is the fix that lasts.

Most of the work is outside this file. The same helpers are called widely. TaskRunnable cuts the request path at '?' with W. SelectableLayout and DeferredTask2 compare with Objects2.n. DeferredTask2 and ConfigLoadTask launch coroutines through Objects2.O, which becomes launchJob. The same pass also names fields and accessors in the UI code. Examples are the transition's refreshChildNeeded flag, the anchored-drag state's currentValueState, getAnchors(), anchors and positionOf, the draw context's getCanvas(), the text style's getColor() and spanStyle, and the animation's convertFromVector. Every caller has to move together or the build breaks. Since this is Java, the compiler will catch any call site I miss, and that is my main safeguard.

Edge cases are about argument order, not logic, because nothing else moves. MapUtils.getValue takes the key first and the map second, exactly like Y did. I must not reorder the arguments just because the new name suggests another order. substringAfterLast keeps its third argument, the input name, which is probably what it returns when no '/' is found. That is the right default for a top-level zip entry. endsWith keeps its boolean flag set to false, which is probably the ignore-case switch. I need to confirm that meaning in the helper before I fix the name.

I also have to check that each new name matches what the helper really does. The names must not suggest semantics it lacks. If substringBefore turned out to cut at the last '-' rather than the first, the name would mislead. So would trimStart if it removed more than leading characters. I will read each helper body before settling on its name. I will also make sure no new name collides with an existing overload in the same class.

A test should pin down unchanged behaviour. Decoding a BOM-prefixed UTF-8 buffer should come back without the BOM. A name such as "x-y" should be cut to "x" before the charset lookup. A zip entry "dir/file" should be matched on "file" with a case-insensitive suffix check. nullSafeEquals should treat two nulls as equal. Running the existing suite unchanged is the main proof that this rename has no behavioural effect.